The view-binding classes for our activities resolve and cast their views through helpers from `binding.ViewFinder`, or through unclearly named calls like `h1.b_2.a`/`b`. Every binding should instead use ButterKnife's own helper, which users of the library already know. Lookups, casts, ids and error descriptions must stay exactly as they are, so that reading and maintaining these classes is straightforward.

`StoreHouseListActivity_ViewBinding` fills `recyclerView` from `storehouse_list` and `imageBack` from `image_main`. It first finds each required view with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView`, passing the id and a "field '...'" description to both. Other bindings do the same work through `h1.b_2.b` and `h1.b_2.a`. These classes already implement ButterKnife's `Unbinder`, and some use `DebouncingOnClickListener`, so ButterKnife's `butterknife.internal.Utils` fits best. I will switch the import and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I am not writing a new local helper, which would keep the split going.

The swap only holds if `Utils` has the same signatures: the view, the id and the description, plus the target class for the cast. It should throw the same kind of error when a view is missing or has the wrong type. I still need to check that against the ButterKnife version we ship. All the sibling bindings change with this one. After that, I should search for any remaining uses of `ViewFinder` or `h1.b_2` before deciding whether those can go. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with the field description in the message.